The top-screen tests each carry their own copy of a "tap until the condition holds" loop. TopBookshelfTest repeats its tap every 120 frames, TopContentMenuTest finds the menu item again before each tap and repeats every 30 frames, and TopActivityTest has a fixed-point version. The copies differ only in details, and they report a timeout in different ways. I want one shared helper in TopActivityTest that all three tests use, so that retry and timeout behave the same everywhere and a fix lands in one place.

Today TopBookshelfTest has a private tapUntil. It takes a fixed float[] place and uses assertTrue against a deadline built from TopSession.TIMEOUT_MILLIS. It taps, then runs up to 120 frames while the condition is still false. TopContentMenuTest's version calls fail when the deadline passes, looks up the place again for every tap because the menu is still settling, and waits up to 30 frames. TopActivityTest's version takes fixed x and y coordinates and waits up to 30 frames. So there are three loops whose real differences are how the place is obtained and how many frames to wait.

I'll turn TopActivityTest's loop into the general form. It takes a place supplier that is asked again before each tap, plus a frame count. The existing x/y overload stays and delegates to it with 30 frames. The supplier has to be allowed to throw InterruptedException, because the menu lookup can wait. A plain Supplier would not allow that, so I need a small functional interface nested in TopActivityTest.

In the bookshelf test, the footer array is computed once, and I pass lambdas that return footer[0] and footer[1] with 120 frames, so its timing stays the same. After this the BooleanSupplier import there is unused. The content-menu test's private wrapper shrinks to a single delegating call with 30 frames, and its fail import goes away. One small change in behaviour: the shared loop times out on a strict greater-than check, while the bookshelf loop used an assertTrue with less-than. The failure message stays "timed out waiting for …". The existing tests are what check this: the favourite gets selected, the delete confirmation appears, and the menu taps still reach their conditions.